The gzip helper never releases the native memory held by its Deflater and Inflater, so repeated compress and decompress calls leak. Truncated or dictionary-requiring input can also make decompression spin without ever finishing. It should fail cleanly, like other corrupt data, and release resources.

Right now the compress path loops on compresser.deflate into a stream and closes the stream, but never calls end() on the Deflater. The decompress path does the same with the Inflater, including the early return in the DataFormatException handler. Native zlib memory is only freed at finalization, which under load is effectively a leak. There is a worse problem in the decompress loop, which probably runs until the inflater reports finished. When input is cut short, or a preset dictionary is needed, inflate returns 0 and makes no progress, so the loop never exits.

I'll treat a zero count alongside needsInput() or needsDictionary() as a DataFormatException. That way it falls into the existing catch and returns whatever that handler returns, just as corrupt input does. I'll call end() after each successful loop and in the catch before returning. A try/finally would be tidier, but keeping the current structure limits the change. Tests should check that truncated compressed data returns without hanging, and that a round trip still works.